On the question screens, the full-screen interstitial is shown the moment it finishes loading, even if the user has left the screen. It can pop up over another app or screen. It can also be shown while the activity is in the background and then be lost. The ad should only appear while its screen is in front. If it loads while the screen is away, it should appear when the user returns.

Right now each screen, such as CorinthiansI15, starts loading the interstitial in onCreate and sets an AdListener whose onAdLoaded calls displayInterstitial() straight away. Loading is asynchronous, so the callback can fire after the user has gone to the share chooser, pressed Home, or moved to another screen. Nothing checks the activity's state first. I keep a screenResumed flag. It is set in onResume after super.onResume() and cleared in onPause before super.onPause(). onAdLoaded only calls displayInterstitial() when the flag is true.

An ad that loads while the screen is paused is not thrown away. onResume also calls displayInterstitial(), which presumably shows the ad only if it is loaded, but that guard needs a check in each class. I could instead set a "pending" flag in onAdLoaded. That adds state, and displayInterstitial() can probably already answer whether a loaded ad is ready. One edge case is that onResume runs on first launch before loading finishes, so it must be harmless then. The other is that coming back from the interstitial itself resumes the activity; whether it shows again depends on the ad no longer counting as loaded. The same edit is needed on every question screen (Daniel5, Daniel6, Psalm50, Isaiah59, Luke3, Ecclesiastes1 and others), along with their doc comments. A test should check that a load while paused shows nothing until resume, and that a load while resumed shows at once.